Two screens navigate to their destinations by link, but nothing in the main navigation graph answers those links. The manual wash screen, when it needs the user to edit invoice data, goes through the invoice data edit link. The start screen opens the available parkings sheet through the parkings list link. Without matching destinations in the graph, these navigations cannot resolve, so users cannot reach invoice editing or the parkings sheet from those screens. Both links should land on their screens.

MainNavGraph builds the main graph in code. It registers each destination with addFragment or addSheet, giving an id and a class name. The invoice data edit fragment and the available parkings bottom sheet are both registered, but only by id and class name. The manual wash effect handler is moving away from navigating by R.id.invoiceDataEditFragment and will go through ManualWashFunctionRef, which probably uses WashDirections.toInvoiceEdit(). That builds a NavDeepLinkRequest from InvoiceDataEdit.INSTANCE. On the start side, StartContainerRefreshAction is meant to open ParkingsListRoute.PARKINGS_LIST. A NavDeepLinkRequest only resolves against nodes that declare a matching deep link, so both requests would fail unless the graph declares them.

My fix is to look up each node right after it is added and attach a deep link built from the route object's action: InvoiceDataEdit.INSTANCE.action for the invoice edit fragment and ParkingsListRoute.PARKINGS_LIST.action for the parkings sheet. I could instead keep navigating by id, as the add-card effect still does. But the callers are moving to link-based routes so they don't depend on fragment ids, and the graph is where those links must be known. The calls have to come after addFragment and addSheet, otherwise findNode returns null. I also need to check that the action strings don't clash with links already declared on other nodes.

Tests should cover two things. First, navigating with the invoice edit request reaches invoiceDataEditFragment. Second, the parkings list request opens availableParkingsBottomSheetFragment as a sheet. A manual wash test should confirm OpenInvoiceEdit still lands on the edit screen.